The login screen's "forgot" button and the main screen each carry their own copy of the code that opens a WhatsApp chat with the admin number. Both screens should open that chat the same way, from one shared place, so a fix to one cannot miss the other.

Right now the forgot listener in Login reads admin_mobile from cmn.preference and strips any "+". It builds a wa.me URL and fires an ACTION_VIEW intent pinned to the com.whatsapp package. If WhatsApp is missing, it catches ActivityNotFoundException and shows a "WhatsApp not installed" toast. MainActivity has the same logic as a private openWhatsApp. Both screens extend BaseActivity, so I'll put one public openWhatsApp there. That needs no Context to be passed in, unlike a standalone helper. The forgot listener then just calls it.

BaseActivity has no cmn, so it reads getSharedPreferences("sawmi", MODE_PRIVATE) directly. I still need to check that cmn.preference points at that same file, or the number would come back empty. The behaviour stays as it is: a missing number still gives a bare wa.me URL, and the null-safe replace is kept. Login's ActivityNotFoundException and toUri imports probably become unused and need a look. A test should check that tapping forgot launches the WhatsApp-targeted intent with the stripped number, and that the toast appears when WhatsApp is absent.